In RoleSelectedListener, the local variable that holds the role picked from the spinner is misspelled as "selecetedRole". The typo shows up wherever the role is read, which makes the code harder to search and read. Please give it its correct spelling. Behaviour must not change: role selection, role loading and the no-role reset should work exactly as they do now.

In onItemSelected, the listener looks up activity.roles by the spinner position and stores the result in a local named selecetedRole. If the id is not -1, it puts the role's uid on the cashier's extension and passes the id to presenter.loadRole. Otherwise it clears the client and web menus, updates the two count labels, and sets the role name from that same variable. The misspelling is purely cosmetic, but it appears in every use of the role and anyone searching for "selectedRole" will miss it.

The fix is a pure rename to selectedRole across the method, touching the declaration, the getId check, both calls in the role branch, and the setRoleName call in the no-role branch. I am not changing any logic. That includes the Toast that is built and never shown, and the rule that spinner order must match activity.roles. Mixing those into this change would blur a rename that should obviously be safe. The variable is local, so no other file refers to it and nothing else needs updating. No new test is needed beyond the build compiling. The existing behaviour for a selected role and for id -1 should stay the same, and any test that already covers those two branches should still pass.